The installation DAO implementation no longer builds against the Room version the project now uses. It still calls the old static helper objects for cursor columns, queries and placeholder strings. It also has no implementation of the DAO's `update(installation)` operation, so callers cannot save changes to an existing installation. Reading rows into `Installation` should keep working, but nullable values read from the cursor no longer fit the required id, name, domain and url fields. The DAO should compile again, run the same queries as today, and support updating an installation.

The implementation reaches Room's internals through `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The Room version we build against now offers these as top-level functions in `androidx.room.util`. The object-qualified calls and the three object imports no longer resolve. The same split appears in the access token, notification group and other DAO implementations, so I am moving all of them together rather than leaving the module half-migrated.

The change is mechanical. I import `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly, then drop the qualifier at each call site. The arguments stay the same, for example `query(__db, _statement, false, null)` and the column names "id" through "first_access". So column lookup still throws on a missing column, and each query keeps its current SQL. I considered switching to the cursor's own `getColumnIndexOrThrow`, as the notification group DAO does. I keep the Room helper here so this stays a rename and nothing else.

The second problem is at the three places that build an `Installation`: the single-row query, the list query and the flow. The temporaries for id, name, domain and url come out of an isNull-guarded read, so they are probably typed as nullable strings. The constructor wants non-null values for those four. I could give these fields defaults such as an empty string, but that would quietly produce installations with a blank id or url, and later lookups would misbehave far from the cause. Asserting with `!!` fails at the row that is broken, which is where I want the failure. The other arguments, such as `_tmpCloudPlanId` and `_tmpLogo`, stay nullable. Their order must still match the `Installation` parameters, and the comment in the single-row query warns about exactly that.

The DAO declares `update(installation)`, and the implementation has nothing for it. I add a suspend override that runs through `CoroutinesRoom.execute` with the transaction flag set, like the other write methods. The work goes to an `UpdateInstallationCallable` built from this DAO and the installation. I still need to check that this callable exists with that constructor and that it uses the update adapter inside a transaction. Otherwise the override compiles but writes nothing.

For edge cases, `deleteNotInList` with an empty list still asks for zero placeholders and produces `NOT IN ()`. I am not changing that behaviour, only where the helper lives, and the new helper's handling of a zero count is worth a look. A row whose id, name, domain or url is null now throws a NullPointerException while mapping. I should confirm the schema marks those columns NOT NULL, so that this can only happen with corrupt data. Beyond this file, the cart DAO needs `.toLong()` on int ids passed to `bindLong`. The access token DAO gets the same `!!` treatment, and the access code DAO needs its missing insert adapter and `insert` method.

Tests should do the following:
- Insert an installation, change its name and url, call `update`, and read it back through the single-row query, the list query and the flow to see the new values.
- Check that `deleteNotInList` with a non-empty list removes only the ids outside it.
- Map a row with every nullable column null and confirm it comes back with nulls in the right positions, which pins the constructor argument order.